In the background image cropper screen, leaving the app and coming back crashes it. After a resume the photo view is gone, and the crop action fails when it uses it. The screen should work normally after a pause and resume, and the crop should not crash when the photo has no display bounds yet.

Right now onPause clears the photoView field and calls System.gc(). Its comment says the field stays null afterward because only onCreate assigns it. So once the activity is paused and resumed without being recreated, any later use of photoView hits a null reference. The crop handler calls photoView.getDisplayRect() and reads left and right from the result, and that breaks after a resume. I'd rather look the view up again in a new onResume override, using findViewById on R.id.app_background_image_cropper_activity_photo_view, than stop clearing the field in onPause. That keeps the intent of releasing memory on pause and still gives a valid reference whenever the activity is in the foreground.

Separately, getDisplayRect() can return null, probably when no drawable is set yet. The handler then reads theRect.left, so I'll return early when it is null. The onPause comment should now say onResume restores the field. A test should pause and resume the activity, trigger the crop, and check there is no crash. It should also run the crop with no image loaded.